RoomTokenClient's request helper spells out androidx.annotation.Nullable in full at every use and keeps a one-use local for the error-status check. This makes it noisier than the rest of the Android sources. Tidy it up without changing behaviour, as part of the wider cleanup pass.

In RoomTokenClient, request is annotated with the fully qualified androidx.annotation.Nullable on the method and on the csrf and jsonBody parameters. The body then stores result.status >= 400 in a local named failed, used only once, in the readBody call. Nothing about behaviour is wrong. It is just clutter, and the same cleanup is going on across other classes: MainActivity's WebView, BootSkeletonAdapter's Typeface, RoomVideoGrid's View.

I'll import androidx.annotation.Nullable and use the short name. I'll also inline the comparison into the readBody argument. The existing comments explain why error bodies come from the error stream, which is needed to recognise csrf_invalid, so the name failed adds nothing. Before relying on the import I should check that no other Nullable is imported in the file. The threshold stays exactly >= 400, and the Set-Cookie read and the IOException path stay as they are. No new test is needed, but existing coverage should still show 403 bodies being read.